When signing up with Weibo, the avatar image is saved to a PNG in the cache directory, but the file stream is never closed. The file may be incomplete or still locked when it is later read or uploaded, and file handles leak. Saved avatar files should be complete and released once written.

In two places the signup activity writes an avatar bitmap to disk. One writes under Constants.DIR.IMAGE_CACHE, the other under Constants.DIR.LOCAL_CACHE. Each opens a FileOutputStream, calls bitmap.compress with PNG at quality 90, and stores the path in m_AvatarFilePath without closing the stream. Any buffered bytes may not be flushed, so a later read of that path can get a truncated file. Each avatar save also leaks a file descriptor.

The smallest fix is to call out.close() right after compress in both blocks, inside the existing try, so failures still reach the current catch. A finally block or try-with-resources would also close the stream when compress throws. But the surrounding blocks catch a broad Exception, and the language level and minimum Android API still need a look before using try-with-resources, so I'll keep the change minimal. A test should check that the written file decodes as a full PNG right after the method returns.